When a screen opened over the saved last-train alarms list sets an alarm and pops back, the list does not refresh and its confirmation message is never shown. The list should reload and show that message once when it comes back, then clear both results so they are not handled again.

Today BriraRelScreen's LaunchedEffect only calls vm.dataSet() on entry. Anything the alarm screen leaves on this entry's savedStateHandle before popping, a "reloadData" flag or a "callbackShowToast" message, is ignored. So a newly set alarm does not appear until the screen is opened fresh, and its message is lost. The app.alarm package already has observeAlarmEvents, which loads the list and then observes both keys on the current back stack entry. I'll launch that from the effect instead of calling dataSet directly. I won't write a second observer inside the screen.

The handler for each key does two things. For "reloadData", it reloads only when the value is true. For "callbackShowToast", it passes the string to showToast. Each handler then removes its key from the handle, so a recomposition or a later return does not replay the result. A Robolectric test should navigate to the alarm screen and set both keys on the previous entry, then pop back and idle the looper. It should check that toastMsg is the handed-back text and that both keys are gone afterward.